After sign-in the main screen opens on About Us, not on the selected student's notifications and permission notes. It should open on that student's feed, newest first. Items in the feed should be shareable straight to a chosen app without the system chooser.

Today the preferences helper hands out SharedPreferences only for a context the caller supplies. It offers nothing about the selected student and nothing for sharing. The notifications list I am bringing in needs several small pieces from it. It needs preferences even when it has no context at hand, so I fall back to App.getAppContext(). It needs the selected student's class id from AppConfig.selectedStudent, returning -1 when there is no student or no classes; the context argument goes unused. It needs a way to create view ids, which for now just calls View.generateViewId(). It also needs a switch inside the existing nested class, next to isEnabled(), that says to share directly to the picked app; for now it always returns true.

Other pieces change with this. AppConfig gains the permission-note receiver URL, the download directory and the share message, and StringUtils gains path-segment helpers. MainActivityTest now sets a selected student and expects NotificationListFragment on start. A test should check that getClassId returns -1 for a student without classes.